The subscription helper extensions are written against short, unclear type and member names (q0_2, f_2, l, a, b, d, e) instead of the Play Billing library's public ProductDetails API. The rest of the project is moving to the library's real names, so these helpers probably no longer build, and the unclear names make them hard to read. Please rewrite them against the public ProductDetails and subscription offer types. Every helper should keep its name and its current behaviour, so the paywall and purchase screens that call them keep working unchanged.

Today every helper in this file extends a type called q0_2 or its nested f_2, and they reach into members named l, a, b, d and e, plus an accessor a() on the pricing phases. From how they are used I can map them. l is the nullable list of subscription offers. On each offer, a is the base plan id, b the offer id, d the pricing phases and e the offer tags. On a pricing phase, b is the price in micros and d is the ISO 8601 billing period. f_2 is the nested offer-details type. The logic itself is sound. What is wrong is the vocabulary: these names are unclear, they do not match the billing library's public API, and the neighbouring files now import the real names (MutableLiveData, RoundedCorners, CustomTarget and so on). So this file is probably the part that keeps the build from resolving.

The fix is a rename, not a redesign. q0_2 becomes ProductDetails and f_2 becomes ProductDetails.SubscriptionOfferDetails. l becomes subscriptionOfferDetails, a becomes basePlanId, b becomes offerId, e becomes offerTags, and d followed by a() becomes pricingPhases.pricingPhaseList. On a phase, b becomes priceAmountMicros and d becomes billingPeriod. I also update the KDoc on baseSubscription so it talks about offerId and the offer list rather than b and l.

I considered adding a small adapter or wrapper type so callers would not depend on ProductDetails directly. The code gives no reason for it, because every helper is already a thin extension and the callers pass the library's objects straight through. A wrapper would add a layer and change every call site. Keeping the extension functions with identical names means no caller has to change its calls, only any explicit mention of the old type names.

Several edge cases must behave exactly as before. The three period checks chain safe calls through baseSubscription, pricingPhases, pricingPhaseList and firstOrNull. So a missing base plan, an empty phase list or a null offer list still gives false, and only the exact strings "P1Y", "P1M" and "P1W" match. baseSubscription and firstBasePlanSubscription treat both a null and an empty offerId as a base plan. firstOfferSubscription is their inverse. freeTrialSubscription, firstFreeTrialSubscription and the isFreeTrial property index pricingPhaseList[0] directly and compare priceAmountMicros with zero, just as the old code indexed [0]. The conditions stay the same, including that direct index. firstDeveloperOfferSubscription keeps an exact, case-sensitive match on the tag "developer". The error-code mapping further down ("Codes outside -3..8 map to UNKNOWN") is outside this rename and stays as it is.

Other code needs attention too. Any caller that names q0_2 or q0_2.f_2 explicitly, probably in the billing manager and the paywall screens, has to switch to ProductDetails and ProductDetails.SubscriptionOfferDetails. I should search the project for those type names and for direct uses of l, a, b, d and e on product objects outside these helpers. I also need to confirm that the billing client dependency exposes these public names at the version the project uses.

A test should pin the behaviour and not the names. Given product details built with a base plan whose first phase has billingPeriod "P1Y", isYearlySubscription must return true, and the monthly and weekly checks must return false. A product with no offer list must give null from baseSubscription and false from the has-helpers. An offer with an empty offerId must count as a base plan. An offer whose first phase costs zero micros must be reported by firstFreeTrialSubscription and by isFreeTrial, and an offer tagged "developer" must be found by firstDeveloperOfferSubscription. ProductDetails is hard to construct directly, so this probably needs a JSON-backed instance or a mocking library.